The forgot-password screen and many other activities set up the status bar through a class and methods with opaque one-letter names, so nobody can tell what each call does. The calls should read as QMUI's named status-bar helper, with the screens behaving the same.

In ForgetPasswordActivity.init, after switching off swipe-back, the code calls n.d(this) and then n.c(this). Those two calls are all it does to the status bar before wiring up the agreement text and the countdown timer. The same opaque import and calls appear in many other activities: MyTripActivity makes the same pair of calls, and most of the rest call only n.c. From how they are used, I read n.d as making the status bar translucent and n.c as switching it to light mode with dark icons. I'll replace them with QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.setStatusBarLightMode.

I keep the order, translucent first and light mode second, because light mode is applied to a window whose status-bar flags have already been set. I also leave the result of the light-mode call unused, as it is now. I'll use the named helper directly rather than adding a local wrapper, since every call site already uses it the same way. I still need to search for other files that import com.qmuiteam.qmui.d.n. After that, a build should probably confirm that no code refers to n any more. A check of this screen should show that the status bar is still translucent with dark icons.